Changing the custom badge configuration on a navigation tab does not refresh the badge on screen. The old badge stays until the badge count changes for some other reason. Setting a new custom badge should update the displayed badge right away, so tabs show the current badge style.

Today `setCustomBadgeDesc` on `ZmNavigationTab` only stores the new `NotifierBadge.BadgeConfig` in the field. Nothing tells observers, so whatever draws the tab keeps rendering the old badge. `onValueChanged` already exists and is called with a badge count, which suggests it is the path that alerts listeners when badge state changes. It probably runs today only when the count itself changes. I want the config setter to go through that same path by calling `onValueChanged(badgeCount, badgeCount)`. This reuses the existing refresh route, and listeners probably re-read the whole tab state, including `customBadgeDesc`. I prefer this to adding a new listener type or callback.

One thing still needs a look. If `onValueChanged` or a listener skips work when the old and new values match, passing the same count twice would do nothing. I need to check that it always fires. Passing null to clear the custom badge should trigger the same refresh. A test should set a custom badge on a tab with a fixed count. It should then assert that the listener is notified and that the rendered badge reflects the new config.